The view-binding classes call Butter Knife helpers through unclear, cryptic names (c_2.c, c_2.b, b_2, and in some places Utils.c). These do not match the library's public internals, which makes the bindings hard to read and may leave them failing to compile against the real Butter Knife artifact. Every binder should use the library's real helper names. MainActivity's binder should also fully satisfy the Unbinder contract.

Right now MainActivity_ViewBinding imports butterknife.b.c_2 and calls c_2.c(source, id, description, type) to bind viewPager, tabSegment and bannerView. I read that call as a required, type-cast view lookup. The other binders in the project point the same way. Those binders use c_2.b for plain lookups, c_2.a for casts, and b_2 with an a(View) override as the debounced click listener. Some already import Utils but still call Utils.c. The class also implements Unbinder but defines no unbind(), which it probably needs to compile.

The fix is to switch to butterknife.internal.Utils.findRequiredViewAsType, keeping each id, description string and class unchanged. I also add an empty unbind(). I'd rather not write a local shim that keeps the odd names, because matching the real library API is the whole point. The sibling binders need the same renames, which means findRequiredView, castView, and DebouncingOnClickListener with doClick. A test should inflate the layout and check that each field is bound with the right type. It should also check that a missing id raises the library's required-view error.